The shared interstitial ad field on MainActivity carries an unclear prefixed name, "skiski", that says nothing about what it holds. This makes the ad code harder to read and search. It should have a plain, descriptive name that all callers use. Ad and navigation behaviour must stay the same.

MainActivity holds a public static InterstitialAd named skiskiInterstitialAd. It creates and loads the ad in onCreate. GridCustom.onGridClick reads the field to check isLoaded and, if the ad is loaded, shows it before pushing ImgFragment. The prefix is unclear and adds nothing, so I'm renaming the field to interstitialAd. A rename keeps things simple: wrapping access in a getter or moving the ad elsewhere would change structure, and the ask is only for clarity. While I'm in onGridClick, I'll rename its parameter from position to index. It is put into the bundle under "imageIndex", and the comment already calls it an index into ImgFragment's skin data.

Every reference to the static field has to move together, or the build breaks. That means the declaration and the two onCreate uses in MainActivity, plus the isLoaded and show calls in GridCustom. Other fragments may also read the field, so I still need a project-wide search for skiskiInterstitialAd. Behaviour should not change: navigation continues whether the ad is loaded or not. A compile check, plus a quick tap on a grid item that opens the image screen, covers this.